The default keyboard height and width helpers in ResourceUtils return floating-point values. Every caller, including the custom theme layout parameters, casts them to int. These are pixel dimensions, so the helpers should return whole pixel values directly. That removes the scattered casts and keeps rounding consistent across call sites.

Right now CustomThemeLayoutParams reads ResourceUtils.getDefaultKeyboardHeight(res) and getDefaultKeyboardWidth(res) and immediately truncates each result with an (int) cast. It then uses those ints to derive mSuggestionStripWidth and other scaled sizes. Since both values are consumed as integer pixels, I want the helpers themselves to return int. Casting at every caller repeats the conversion, and truncation behaviour can drift if one caller rounds differently. Here I just drop the casts. mSuggestionStripWidth still multiplies the int width by mScale and casts back to int, so its behaviour is unchanged.

The bigger part of the work is in ResourceUtils and the other callers of these helpers, which probably still cast or do float arithmetic on the result. Each of those needs a look, so that changing the return type doesn't turn float math into integer math where that matters. I also need to decide whether the helpers truncate or round internally. Truncating matches what the casts here did. A test should check that the returned height and width equal the old truncated values for a few screen configurations.